ScatterPlot's setXIndex and setYIndex check the index against the wrong dimension for the current axis. Their off-by-one bound also lets an index equal to the count through. After setAxis the check still follows the initial axis value. Valid indices get rejected and out-of-range ones get accepted. The checks should follow the current axis and accept only in-range indices.

Today both setters branch on the field axis_. The existing comment says setAxis never updates that field, so the branch always reflects the initial value. When axis_ is true, the index is compared to the column count, and otherwise to the row count. That is backwards: with the axis on ROW the index picks a row. The comparison is also `index > count`, so an index equal to the count passes even though it is one past the end.

I'll read the axis through getAxis(), which PieChart.setIndex already uses, instead of trying to keep axis_ in sync with setAxis. I'll check against the row count when the axis is true and the column count otherwise, using `>=`. Negative indices still return early. The fields xIndex_ and yIndex_ and the builder call stay the same. PieChart gets the same fix.

A test should cover three cases. First, change the axis with setAxis and then set an index that is valid only under the new axis. Second, set an index equal to the count and confirm it is ignored. Third, set the last valid index and confirm it is accepted.